The close-ad confirmation dialog's callbacks are wired through `setClose`/`setSelect` calls. The dialog's callbacks are moving to being assigned as `close` and `select` properties. This full-screen close listener still uses the old setters, so it needs updating to keep compiling and keep working.

In `GdtFullScreenCloseClickListener`, clicking close builds a dialog with empty arguments. It registers a close callback through `setClose`, which calls `ADUtils.fetchAdUtil` to request a fresh ad into the same parent view with the same listener. It registers a select callback through `setSelect`, which navigates to `/userCenter/MemberRecharge` via ARouter. The other close-ad listeners are switching to plain property assignment, `close = ...` and `select = ...`, which suggests the dialog now exposes these as mutable properties. The old setter methods probably no longer exist. I need the same form here, or this file breaks.

I'll keep the two lambdas exactly as they are and only change how they are attached. Their bodies still fetch the replacement ad and open recharge. Because a lambda is assigned straight to the property, its type has to match the property's function type. That looks fine, since the other listeners assign a lambda and action objects to the same properties. A test should check that dismissing the dialog still triggers a new ad fetch and that choosing the other option still routes to recharge.